The SDK's errors carry a single message, so an app cannot tell the raw technical text from the text meant to be shown to a user. Every error the error processor builds should carry both: the message as it is now, and a display-ready (localized) message. The processor should also keep compiling now that the beneficiary cool-down model has moved to the DTO package.

Today ErrorProcessor builds each DapiError from an error type, one message and, for server errors, an operation ID, title and cool-down period. The DapiError constructor now expects a second message right after the first, and DapiBeneficiaryCoolDownPeriod now lives in data.models.dto, so both the import and every construction site here have to follow. The server-response branch has no separate localized text from the server, so I pass the parsed message twice. The parse-failure fallback and the final else branch pass "Something went wrong" twice. For a plain Exception I pass error.message and error.localizedMessage, which is the one place where the two values can differ.

One edge case: error.message can be null, and the existing comment says collectError swaps it for the fallback text. localizedMessage can be null too. I still need to check whether collectError, or DapiError itself, applies the same fallback to the second field, so a caller never gets a null display message. Tests should cover three cases: a parsed server error keeps the same text in both messages, a generic Exception carries its localizedMessage, and the unknown-error paths give "Something went wrong" in both fields.